The list dividers never show up: rows sit flush against each other with no gap and no line between them. Every row, the first one included, should get a gap above it as tall as the divider, with the divider drawn across the list's full width.

DividerDecoration extends RecyclerView.ItemDecoration, but its two @Override methods are named g and i. Those names are unclear and do not match the ItemDecoration callbacks that RecyclerView invokes, getItemOffsets and onDraw. So the code that sets outRect.top to divider.getIntrinsicHeight() and the loop that draws the divider from 0 to parent.getWidth() are probably never reached. The fix is to rename them to getItemOffsets and onDraw and call super.getItemOffsets, leaving the bodies as they are. Routing calls into g and i from elsewhere would only hide the mismatch.

The same problem shows up in the scroll listeners. ScrollPositionListener has to use onScrolled, and InfiniteScrollListener has to use onScrolled, canScrollVertically, findFirstVisibleItemPosition and getItemCount, in the same way, or infinite loading and scroll tracking stay silent too. A test should attach the decoration to a RecyclerView with a few children. It should check that each child's offset top equals the divider's intrinsic height, the first child included, and that onDraw runs during a draw pass.